The sync classes each call the data source, the request executor and the session comparator through differently named methods. This file uses buildOpenDosyaRequest, buildClosedDosyaRequest, parseDosyaList, execute and getComparator().compareDosya. Other syncers use toResponse, fetchResponse or getSyncHelper for the same steps. The names hide which service endpoint each call targets, and they make the parallel sync paths hard to read side by side. I want every syncer, this one included, to use one consistent set of endpoint-based names, with no change in behaviour.

FileSyncer builds one request per TBirimDosyaSayisi. Open birims get buildOpenDosyaRequest and closed birims get buildClosedDosyaRequest. This holds both in the split open/closed loops and in the pending-birim loop, which branches on getKapalimi() == ToggleCodes.toggleOn. Each request is sent with serviceFactory.execute, and the response is wrapped in a list and parsed with parseDosyaList. A CommException leads to exactly one more fetch and parse. After the GUNCELLEMEID stamp, each parsed file goes through getComparator().compareDosya, which returns the change flag at index 0 and the log detail at index 1.

The problem is only naming. The data source and session are being renamed across the project so that request builders are named after the endpoint they target: birimDosyalariRequest for open files and birimDosyalariKapaliRequest for closed ones. The parser becomes parseDosyaListesiJson. The executor method becomes fetch, the same name the other syncers now use. Comparison moves to getHandler().syncObject. I could keep thin aliases with the old names on the data source, but then there would be two vocabularies again, so I am updating the call sites directly. The edge case to watch is the open/closed mapping: the toggleOn branch must still use the closed ("Kapali") builder and the else branch the open one, in both loops. The retry inside the catch must use the renamed calls too. The comment still mentions compareDosya and probably should be updated later.

Other call sites change alongside this one: EvrakSyncer, DurusmaSyncTask, FileSync, IslemSyncTask and the two evrak content classes, which also move from isErrorPage to isSessionError. Anything else that calls the old names still needs a look. A test should check that closed birims produce the closed-list request and open birims the open-list request, that a single CommException causes exactly one retry, and that syncObject still returns the flag and the detail in that order.